The match view crashes while building its event list when a "go" event names a second player the match no longer knows, or when a substitution has no known incoming player. Both cases should be tolerated, so the event list still renders instead of the screen failing.

In the "go" branch of the event text builder, an optional fourth entry gives a second player's id. The code checks only event.length > 3 and then calls match.getPlayer((Integer) event[3]).org.getName(). If getPlayer returns null, for example because that player was removed or never resolved, this throws a NullPointerException. In the substitution handling, the team is read from i.get(0).team. That fails when the incoming list i is empty, which probably happens when no incoming player could be resolved.

For the "go" case I make the parenthetical depend on getPlayer returning non-null. The main event text then still appears without the second name. For a substitution with no incoming player, the team is unknown, so I skip the event with continue rather than guess a team or show half an entry. Tests should cover a "go" event whose fourth id has no player, which should render without the parentheses, and a substitution with an empty incoming list, which should produce no event and no crash.